The home list code needs more from its host than the host interface offers today: the tab name, a prefix for module pit positions, a screen name and id, a page code for tracking, whether products count as shown on home, whether the brand-promise footer ends the list, and notice of page switches and list changes. Every host would otherwise have to supply all of these itself. Each should have a sensible default taken from the host's existing page identity, so current hosts keep working unchanged and only special ones need to override.

Right now HomeListHost extends PageUri and adds only a few hooks, such as the empty default onTrackKeys. The list, its cells and the exposure logging need several more values from the host, and most of them already exist under other names on PageUri. Declaring new abstract methods would force every existing host to implement them, usually by just returning its page tag, page id, page name or page key. I prefer default methods that map onto those PageUri accessors. getTabName returns getPageTag. positionPrefix and getScreenId return getPageId. getScreenName returns getPageName. getPageCode returns getPageKey. setTrackingKey calls setPageKey, and onPageChanged calls setPageTag, so the tab name follows a page switch by default. This keeps the meaning in one place, and a host such as one with a fixed screen name can still override it. Having every caller reach into PageUri directly would not allow that.

isShowInHome is false by default. isBelieveBottomEnabled asks AppLocalConfig, so the footer follows the app config unless a host decides otherwise. onListChanged hands the host and the list, a raw List, to HomeListHostDefaults. Its doc says it does nothing by default, so I still need to check that the helper really is a no-op, or else change the doc. Other edge cases: getPageTag may be null before the first page change, and the config singleton has to be ready when the list asks. A test should build a minimal host and check that each default returns the matching PageUri value, that onPageChanged changes what getTabName returns, that isShowInHome is false, and that the footer flag tracks the config.